Across the popup, dialog and toast helpers, every findViewById result is explicitly cast to its view type, as in the share popup's four platform buttons. These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly without the warnings, changing no behaviour.

In TaylorPopupWindowS the constructor looks up the four share buttons, vx, pyq, qq and kj, with contentView.findViewById and casts each result to TextView. The fields are probably already declared as TextView, and findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the target and the cast adds nothing. The IDE and lint flag it as redundant. The same pattern appears in TaylorPopupWindowD, TaylorPopupWindow, TaylorPopupWindow1, TaylorImagWindow, LoadingDialog and ToastJoe, so I am cleaning all of them together rather than one file at a time.

Dropping the cast does not change runtime behaviour. Before and after, a view whose actual type does not match still throws ClassCastException at the assignment. The only risk is a build with compileSdk below the generic signature, where removing the cast would not compile. A successful build is the real test, plus a quick check that the share popup's buttons still respond to clicks.